The download service's notification code sets its flags with bare magic numbers, 0x10 on failure and on completion and `| 2` for the in-progress notification. A reader has to already know Android's flag values to tell what these do. The progress-throttling code also uses a local named `temp` for the current time, which says nothing about what it holds. This should read clearly without any change in behaviour, in line with the cleanup happening in the other services.

Right now the failure and completion branches assign `mNotification.flags = 0x10`, and setup ORs in `2` next to a comment saying "ongoing event". On Android, 0x10 is `Notification.FLAG_AUTO_CANCEL` and 2 is `Notification.FLAG_ONGOING_EVENT`. So the fix is to name the framework constants. I'm not adding constants of my own, because the platform already defines them. The values stay the same, so the notification still clears on tap at the end and stays pinned while the download runs. The plain assignment on the terminal paths is also kept as it is. That overwrites the ongoing bit on purpose, so only the constant gets replaced, and the assignment does not become an OR. The two `System.out.println("flag " ...)` lines around setup can stay as they are.

In the progress callback, `temp` holds `System.currentTimeMillis()`. It is compared against `time` to update at most once per second, and is then stored back into `time`. I'll rename it to `now` in all three places so the once-per-second check reads directly. The `< 1000` comparison and the `progress < 100` split stay untouched. The PushService timestamp gets the same name, which keeps things consistent.

Nothing else has to change, as long as `Notification` is already imported. It's used as a type here, so it should be. There's no behaviour to test beyond the existing paths. At most, a check could confirm that the notification flags equal FLAG_ONGOING_EVENT while downloading and FLAG_AUTO_CANCEL after success or failure.